The live publisher and viewer screens cannot tell which pages the signed-in user owns, so a live cannot be published as one of those pages. They also cannot tell whether a live should keep going while the app is in the background. The session holder should expose the user's owned pages, with the page a live is published as coming first. It should also expose a background-live setting that is off unless the user turns it on.

SessionManager currently holds the signed-in user plus two concurrent maps, identityMap and friendMap, with a lookup that returns friendMap.get(utId). It has nothing for pages the user owns and nothing about background publishing. The reworked live screens and LiveSession, which now keep publisher type, page name and page type, need both. I'll add a small nested OwnPages holder owned by the singleton and returned by getOwnPages(). It wraps a list whose order carries meaning: the first item is the page a live is published as. A map keyed by id, like friendMap, would lose that order. I'll back the list with CopyOnWriteArrayList, because it will be filled from a network answer and read on the UI thread, and iterations will vastly outnumber writes.

The static isBackgroundLiveAllowed(Context) reads "pref_background_live" from PreferenceStore and defaults to false. The context parameter goes unused, but it keeps the call site uniform. Whatever fills the list still needs a look, and so do the callers. Tests should pin down that hasItems() is false on an empty list, that getItems() keeps insertion order, and that the setting defaults to off when the preference is unset.